The local record storage loses or misplaces family members in several ways. A member moved between the in-family and non-family lists can overwrite a record in the wrong store and stay listed in both. Deleting a member uses the caller's possibly stale in-family flag, so the wrong store gets hit. One record failing its checksum stops the start-up index and the sync pass, hiding every record after it. Bundled resources can be read short. Members should live in exactly one list, delete cleanly, and survive a single bad record. Resources should load whole.

Today readResource sizes its array from available() and does a single read. Neither is promised to cover the whole resource, so the result can come back truncated, or partly zero-filled, with no sign of it. I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a small buffer, and close the stream in a finally block. If getResourceAsStream returns null, the read throws and is caught. The close in finally then throws on the null stream too, and that is swallowed as well, so a missing resource still gives null.

In the start-up index load, decodeMember gives null for a record that failed its checksum; the record has already been deleted by readRecord. The next line reads member.id, which throws. The outer catch then ends the whole loop, so no record after the bad one is indexed. The sync loop further down has the same shape: m.needsSync on a null m throws and stops the pass. In both places the fix is to skip the null member and carry on. Catching inside each iteration would also hide real store errors, so I'd rather not do that.

saveMember is the bigger problem. It finds the record id with findRecordId, which searches both indexes. It then writes to the store picked by member.inFamily. A member that switches lists gets its old record id applied to the other store. That either updates some unrelated record or fails, and the entry in the old index stays behind. I'll pick the target index and the other index from inFamily. The member's entry is removed from the other index. If there was one, I open the other store without creating it and delete that record, ignoring failures and always closing the store. Then I look the id up only in the target index to choose between update and add. Using findRecordId here would bring the cross-store confusion right back, so the lookup has to stay within the one index.

deleteMember picks its store from member.inFamily. The caller's copy may hold an old flag, so I'll choose the store by which index actually holds the id, the way the comment says loadMember does. The order matters too. Right now the record is deleted before the index entries and the category store are removed. If findRecordId returns -1, or the delete throws, the cleanup never runs. I'll remove both index entries and delete the id + "_categories" store first, and do the record delete last. A missing id then still throws there, but only after the bookkeeping is done.

Other places that rely on findRecordId searching both indexes still need a look. After this change an id should sit in at most one index. The UpgradeCheck and sync-status changes in the other files are separate and need nothing from this file.

The test should save a member outside the family and then save it again inside. After that, loading it should show inFamily, and it should be absent from NON_FAMILY_LIST. Then delete it with a copy whose flag is false again; it should be gone from loadMember and from IN_FAMILY_LIST. Finally, save two in-family members, tamper with the first record, and call the private static loadIndex(String, Hashtable) through reflection. The index should hold exactly one entry, which shows the bad record is skipped and the one after it is still indexed.